When the channel min/max editing is switched on, the app copies the saved min/max strings for the five channels straight into the configuration's position_min and position_max values. If those saved strings are not numeric, for example empty before anything has been saved, parsing fails and the app crashes. The toggle should work without crashing in that case.

In the enabled branch, the code turns on the ten EditText fields for channels 1 to 5 and then immediately runs Double.parseDouble on _save1min through _save5max, casting each to int and writing it into main._configuration.canal_channel[0..4].position_min and position_max. Nothing checks those strings first. If they do not hold numbers, probably because the user never stored any values, parseDouble throws and the activity goes down. Re-enabling the fields is still correct either way; only the restore step needs protecting.

I'll wrap the ten assignments in a single IsNumber(_save1min) check and leave the configuration untouched when it fails. Checking only the first value relies on the save values being written together, which I still need to confirm where they are assigned. Validating all ten would be stricter, but if one is set they all probably are. A test should toggle the enable switch with the save values unset and expect no crash and an unchanged configuration, and then toggle with numeric saves and expect them restored to all five channels.